The start-date and end-date pickers on the online service screen are opened with a call whose name, `b(true)`, is unclear and gives no hint of what it does. The pickers should be shown through a readable, intention-revealing call so the screen is easier to maintain.

In the branches of the date-filter handler for the start date (the one that highlights `tv_leavenote_start`) and the end date (case 4, which highlights `tv_leavenote_end`), the picker is built with a selection callback and then displayed through `.b(true)`. That name tells a reader nothing. The picker builder probably exposes the same behaviour under a descriptive name elsewhere, so I am switching both call sites to `.show(true)` and keeping the `true` argument so the display behaviour stays as it was.

I am keeping the callbacks that set text colour and background unchanged, so only the display call differs. No other files are changing, so I still need to check that the picker class actually provides `show(Boolean)` and whether any other callers of `b` need the same update. A manual check should confirm that tapping start and end date still opens the picker and that choosing a date still applies the checked tag style.